The composable dispatch lambdas each get their "changed" mask from a different helper. This one calls RecomposeScopeImplKt.updateChangedFlags. Others call ComposeUtils.updateChangedFlags, RuntimeHelpers.updateChangedFlags or ChangedFlags.update. The key-hash setter is also spread over several classes. Every one of these copies does the same small job, so a fix to one can miss the others, and it is hard to tell which helper is the right one. All callers should use a single shared helper for changed flags. Every call site must still pass exactly the same mask value as it does now.

In this file, `invoke` switches on a case index and sends four boxed arguments plus a `Composer` to a composable. Each case builds its changed mask through `RecomposeScopeImplKt.updateChangedFlags`. Most cases pass `flags | 1`. A few do not follow that pattern, and their comments say so. Case 5 applies the helper to `flags` and ORs in 1 afterwards. Case 6 passes `flags` as the first argument and builds the mask from 1 alone. Case 9 swaps the first two objects and passes `flags` last. Case 12 uses the fixed constant 24583 and also passes `flags` last.

The other dispatch lambdas do the same thing through other classes. `SwitchingComposeLambda` uses `ComposeUtils.updateChangedFlags`, `DispatchLambda3` uses `RuntimeHelpers.updateChangedFlags`, and `ImageZoomLambda` uses `ChangedFlags.update`. These are probably copies of one small bit-shuffling routine, spread across whatever class each caller happened to reach for. The key-hash setter has the same problem: `ComposeHelpers.setKeyHash` and `KeyHashUpdates.setKeyHash` sit beside `NodeUpdates`. None of this breaks anything today. It does make it unclear which copy is authoritative, and any fix made to one copy silently skips the rest.

My plan is to send every changed-flags call through one entry point, `AppUtilsKt.refreshChangedFlags`, and every key-hash call through `NodeUpdates.setKeyHash`. I could instead standardise on one of the existing homes, such as `RecomposeScopeImplKt`, since this file already imports it. That class also holds unrelated things like `SocialLinkPicker`, which case 16 still calls. Making it the shared home would keep a utility tied to a class with a misleading name. A neutral app-level utility is clearer. I leave `SocialLinkPicker` where it is and change only the mask argument in case 16.

The main risk is behaviour drift. The new helper has to return exactly what `updateChangedFlags` returns for every input. I still need to check its body against each old copy before swapping any call. Within this file, the change is limited to replacing the function name. I leave every argument expression as it is, including the operand order in case 5, the bare 1 in cases 6 and 9, and the constant 24583 in case 12. Whether those unusual call shapes are correct is a separate question, and mixing that into a rename would hide any behaviour change. The cases not shown here, from 19 on, probably use the same helper and need the same treatment.

Beyond this file, every remaining caller of the old helpers has to move too. That covers the ones shown in `SwitchingComposeLambda`, `DispatchLambda3` and `ImageZoomLambda`, with constants such as 7, 49 and 196609, plus any others a project-wide search turns up. Once nothing references the old copies, they can be deleted. I need to confirm that with a search rather than assume it, because `RecomposeScopeImplKt` must stay for its other members. The same applies to the old key-hash setters.

A test should compare `refreshChangedFlags` with the old `updateChangedFlags` across a spread of inputs. It should include 0, 1, values of the form `flags | 1` for several flag patterns, and each fixed constant that appears at a call site: 7, 49, 24583 and 196609. The results must match exactly. A dispatch-level check is also worth adding. Recording the mask received by, for example, case 12 and case 5 would show that the unusual call shapes still deliver the same values as before.